The offers screens need to keep building and behaving the same now that view lookups are treated as possibly returning nothing. In the offers list fragment, the views fetched in onViewCreated and the filter category label set from the list-state observer are used as if they always exist. With lookups now nullable, this no longer compiles cleanly, or it hides where a missing view would fail. The screen should keep working exactly as before. If a required view is ever missing from the layout, it should fail right at the lookup with an obvious error.

In onViewCreated, the fragment looks up about a dozen views by id and assigns them straight to fields: the filter and list groups, the RecyclerView, the search image, edit text and cancel button, the swipe refresher, the filter and retry buttons, and the special offers banner. Later, the observer that reacts to NormalListWithOfferType and SearchListWithOfferType calls requireView().findViewById for filter_category_text and sets its text directly. All of this assumes the lookup returns a non-null view.

That assumption no longer holds at the type level. The same adjustment appears in OffersNewFragment, OffersRecyclerAdapter's view holder and OffersAndCouponsFragment, so the lookup is probably being treated as nullable across the project. The fields are typed as non-null views, most likely lateinit, and the observer dereferences the result with `.text`. Neither compiles against a nullable return. I need every call site in this fragment to state what the layout guarantees: these views are always there.

I could make the fields nullable and use safe calls everywhere. That spreads `?.` through the whole fragment, and a wrong layout id would quietly do nothing instead of failing. I could also wrap the lookups in a helper, but the sibling files use a plain non-null assertion at the lookup. Matching them keeps the code consistent, and each view stays a non-null field whose contract lives at the single point where it is bound. So I add `!!` to each lookup in onViewCreated and to the two filter_category_text lookups, and change nothing else. initAllViewStates and the model observers keep running in the same order.

On edge cases: a missing id now fails with a null-pointer error in onViewCreated, at the exact line. That is better than failing later when the field is first used. The observer lookups still go through requireView(), which already throws if the view is gone, so adding the assertion there changes nothing when the view exists. Layout variants such as alternate resource qualifiers still need a look, to confirm every id, including layout_special_offers_banner_parent and filter_category_text, is present in each one. The other fragments and the adapter get the same treatment, and any remaining Kotlin lookups elsewhere probably need a check too.

A test should inflate this fragment under Robolectric and check that onViewCreated completes with every view bound. It should then drive the list state into NormalListWithOfferType and SearchListWithOfferType with a current filter name. That pins down that filter_category_text shows the formatted "filtered by" text and that filterCategoryGroup becomes visible. A build that compiles the Kotlin sources is the other half of the check.